The modular-mode condition cannot be tested or used reliably in a program that sets its working directory when it starts. It finds the backend root through DWPathUtils, and DWPathUtils settles its paths as soon as it loads. The condition runs at the application-starting event, before the program may have pointed user.dir at its real root. Modular mode should follow the program's working directory at the moment the condition runs. The auto-configuration test should also exercise the real modular layout, with an application/module folder and settings coming from application/conf/application.properties, instead of properties passed in code.

Today DWModularModeCondition first checks dap.enableSimplifiedMode, from the system property or the dap_enableSimplifiedMode environment variable. It then calls DWPathUtils.getBackendPath() and looks for the APP or PLATFORM module folder beneath that path. The condition runs at the application starting event, when there is no Spring Environment yet. Calling DWPathUtils at that point loads the class, and probably fixes its backend path from whatever the working directory is at that instant. A program, or a test, that sets user.dir to its root only afterwards ends up with paths that point at the wrong place.

The fix is to read System.getProperty("user.dir") directly in the condition and keep DWPathUtils.APP and DWPathUtils.PLATFORM only as folder-name constants. Those constants are probably compile-time constants, so using them should not trigger class loading. That still needs a look. I could instead make DWPathUtils compute its path lazily. That change is wider and could move other callers that depend on the current timing. The Javadoc should say that the condition reads the working directory and deliberately does not load DWPathUtils.

DWAutoConfigurationsTest currently hands every setting to SpringApplicationBuilder.properties(...). That skips the modular path entirely. I want the test to build a JUnit @TempDir root containing application/module and application/conf. It should write the same settings into application/conf/application.properties: appId, the Redis host, the MQTT host and client id, the dynamic mongo pool for logs with the mongo-java-server port, the number-processor name and the aiready call mode. Then it sets user.dir to the temp root and runs the builder with no properties. The directories must exist before the context starts, because the condition only checks that the folders are there. The class comment should mention the properties file and Redis.

Edge cases: user.dir is changed globally for the rest of the JVM, and nothing restores it. Other tests in the same fork could see the temp root, so that deserves a look. The simplified-mode override still wins over the folder check. The test should pin down that the modular conf file is actually loaded. The only way it shows this is that the auto-configurations come up with those settings, because none are passed programmatically any more.